After the install referrer setup finishes, the connection to the Play install referrer service stays open no matter which response code comes back. It should be released once the response is handled, for OK and every other code, so the app stops holding the service binding after it is no longer needed.

Right now onInstallReferrerSetupFinished switches on responseCode. OK calls getInstallReferrer(context), and the other branches, SERVICE_UNAVAILABLE among them, do nothing. In no branch does referrerClient get closed, so the binding started by startConnection remains open for the life of the process. I plan to call referrerClient!!.endConnection() once, after the when block, rather than in each branch, so that every response code goes through the same cleanup and a code added later cannot skip it. I am also updating the comment to note that the connection is ended after any code. One point I still have to check is whether getInstallReferrer reads the referrer synchronously from the client. If it starts something asynchronous that uses the client, closing right after it returns could cut that short.

The disconnect callback stays as it is; a disconnect does not remove the binding, and setup finishes again when the service is back. The !! assumes referrerClient is non-null inside its own callback, which is probably true because this listener was registered on it. A test should confirm that endConnection is called once for OK and once for a non-OK code, and that stored tokens still change only on OK.